MainActivity still casts every findViewById result by hand, for the toolbar, the bottom navigation and the view pager. The other screens are being cleaned of these casts as well. The casts are redundant noise that the IDE flags. The wanted outcome is the same views with the same behaviour, without the explicit casts.

In onCreate, MainActivity assigns toolbar with a (Toolbar) cast, bottomNavigation with an (AHBottomNavigation) cast, and viewPager in setupViewPager with a (NoSwipePager) cast. Since findViewById became generic in newer support and SDK versions, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, so no check is lost. It is probably worth confirming that the compile SDK or AppCompat version really provides the generic signature, otherwise these lines stop compiling.

I'm doing the same sweep across the fragments and activities, for RecyclerViews, AdViews, buttons and the LottieAnimationView, so every screen is consistent. Where the result is passed straight to a method, as in Snackbar.make, inference comes from the parameter type, so those casts can go too. No new tests are needed. Building the project and opening each screen to check that the toolbar, bottom navigation and the view pager with swiping off all still work is enough.